This class is hard to read because of leftover noise: types spelled out with full package names even though the short names already work in this file, casts that convert a value to the type it already has, a literal with a long suffix, and a two-step declaration with a throwaway temporary in the graphics-loading loop. I want this tidied so the code reads plainly. Behaviour must not change: the same image files load into the same slots, a failed load still leaves its slot null, and collision and player movement work exactly as before.

The noise is spread across a few spots. The stack is typed as a Stack of java.lang.Object, both where it is declared and where it is created, and draw takes a java.awt.Graphics2D even though the constructor already casts to plain Graphics2D. So the short name resolves here and the long forms add nothing. In the tileset loop, the array is declared on one line and allocated on the next. Each image goes through a temporary called gfxdecomp before it is stored. The file name is built with an (int) cast on levelInformation[i+1] & 0xff, but that expression is already an int, so the cast does nothing.

For the tileset I plan to declare and allocate the array together and assign the result of loadimage straight into tileset[i]. The assignment stays inside the try, so if loadimage throws, the slot is still left null and the catch prints the same message. The masked value is unchanged without the cast, so slot byte 0x90 still produces gfx144 and never a negative name. I am keeping the existing comment about this, because it still describes what the code does.

The collision math needs the most care. diffx and diffy are computed as col*16 - (float)backupx and the same with row and backupy. Whether dropping the float cast is truly a no-op depends on the declared type of backupx and backupy, which I still need to look up. If they are float, or small ints, the result is the same. If they are double, the subtraction would now happen in double precision instead of float. That could, in principle, change the value that gets truncated into diffx and diffy right at a boundary. Before removing the cast I want to confirm their type. In the speed check, soapmanxspeed > -20L becomes > -20. Comparing a floating-point speed against minus twenty gives the same result whether the literal is a long or an int.

No other file needs to change. For a test, I would check three things: that a level whose slot bytes are 0x90 or higher still loads the gfx files with numbers above 127; that a missing file still leaves a null entry; and that diffx and diffy come out the same as before for a few sample player positions around the 11-pixel and band edges.